The binding base-class constructors name their first three arguments vaguely and inconsistently: o, view, i in some, paramObject, paramView, paramInt or obj in others. Readers can't tell what each value is for. They should carry meaningful, uniform names across every binding class so they read as one convention.

NooFormBinding's constructor takes (Object o, View view, int i, ...) and forwards those three straight to the ViewDataBinding super constructor. ConstraintBaseBinding, NameBinding, ItemPickerBinding, EditTextFormBinding and the other binding bases do the same thing with o, obj or paramObject/paramView/paramInt. Those are the binding component, the root view and the local field count, so I'll rename them to bindingComponent, root and localFieldCount everywhere and pass them through unchanged.

This is a pure rename of parameters. Types, order and every field assignment stay the same, so callers and subclasses aren't affected. I'm deliberately leaving the remaining view parameters, like paramLinearLayout, alone, to keep the sweep narrow and avoid touching assignment lines where a slip could swap fields. PointsPanelBinding especially depends on argument order. There's nothing behavioural to test. A clean compile of all binding classes and their subclasses is the check, and I'll grep for any leftover o/view/i-style super calls.